Rearranging cities on the home grid is unreliable. After dragging a city onto another tile, the new order shows on screen, but the next redraw of the tiles puts the old order back. A drag can also carry a city past the trailing "add" tile. A cancelled gesture leaves a drag half-finished. A long press that doesn't start a drag still greys the grid. The page-change listener never learns which page was left. If saving the reordered list fails, the city table can be left incomplete. Reordering should survive redraws, keep the add tile last, and never lose saved cities.

Several small faults in ScrollLayout share one symptom: reordering and paging are not what they appear to be. I start with the drag path because it causes the user-visible bug. When the finger settles over a new slot, the code removes the dragged view at temChangId, re-adds it at dragPosition, and then assigns temChangId = dragPosition. Only after that does it call getSaAdapter().exchange(temChangId, dragPosition), so the adapter is always asked to swap a position with itself. The views move, the adapter's data doesn't, and the next notifyDataSetChanged redraws the old order. The fix is to capture the old position in a local before overwriting temChangId and pass that to exchange. I'd rather do that than reorder the assignment, because temChangId has to hold the new slot for the next move event.

The same routine takes any valid position from pointToPosition as the drop target, including the last child, which is the add tile. Dragging over it would move a city behind it. I'll accept only positions below getChildCount() - 1. That assumes the special view is always last, and a comment should say so. A hover over it then keeps the previous dragPosition rather than resetting anything.

The page-change callback, onPage2Other, receives mCurScreen for both arguments, even though the comment admits mCurScreen changes when the scroll starts. Saving the screen index before the scroll branch gives the listener a real before and after. When no scroll happens, both values stay equal, which is still correct. Whatever listens to this probably needs a look to be sure it handles distinct values. The page indicators are changing alongside so they can track selection properly.

In the long-click handler, fadeChildren runs for any long press, but stopDrag is what restores the children. So a long press at position 0, which probably never becomes a drag, leaves everything faded. I'll fade only when position > 0. ACTION_CANCEL currently just calls showEdit(false). A cancelled gesture mid-drag then leaves the floating view and the faded tiles in place, and it leaks the velocity tracker. Cancel should recycle and null mVelocityTracker, the way the normal end-of-gesture path presumably does, and then call stopDrag. I need to check that stopDrag is harmless when no drag is active, since cancel can arrive outside a drag.

letestExchangeInDb clears the table and then re-inserts rows in display order. If anything throws partway through, the catch only prints the stack trace, so the table can end up empty or partial and cities are lost. The no-cities branch already re-adds every row from dbList in its original order. On failure I'll do the same after deleting again, so a failed rebuild degrades to the old order instead of data loss. I'll update the method's doc comment to state this.

A test should long-press the second tile, move over the third for a couple of frames, then move over the add tile and lift. It should then assert that the add button is still the last child and the dragged city sits in the third slot. After notifyDataSetChanged on the adapter, the test should assert the order holds, which pins down the exchange fix. It would also help to check that a cancel mid-drag restores the tiles, and that the page listener receives distinct old and new indices.